The tests read game state through reflective field names that do not say what the fields hold. "stageHeight" holds the campaign side, "cameraY" the current stage and "bulletCount" the money. Other misnamed fields are read in the same way. The names should say what each value is, so the tests read correctly and the field lookups stay right.

The new-game test checks state after Play.newGameToMap(1) by reading fields by name. It reads "stageHeight", which is 1 for the chosen campaign side, "cameraY", which is 0 for the starting stage, and "bulletCount", which is 10000 for the starting money. The values are right but the names mislead. They are probably leftovers from a generic naming of the screen class's fields. The fields are being renamed to campaignSide, stage and money, so any lookup by the old string would fail at run time and not at compile time.

Every test that names these fields has to move together. That includes pendingAction becoming screenMode, difficulty becoming maxOpenStage, cursorIndex becoming pendingCommand, isPaused becoming cheatMode, weaponIndex becoming dialogLine, and the hitboxes and hudData arrays becoming dayRecords and ownedItems. The asserted values stay the same. Only the names change, so this test should still pin side 1, stage 0 and 10000 money at the start of a campaign-1 game. I still need to search the other sources for the old strings, for example Play helpers that pass field names.